The presenters for top-up, card detail, ElreNo and PIN login refer to the core reactive pieces by short, unclear names. These pieces are the observable type, the main-thread scheduler factory and the shared default error handler. Anyone reading a subscription chain has to look up what each of them is before they can follow where work runs and where failures go. I want these references to use names that say what they are, across all the presenters. Threading, error routing and subscription tracking must behave exactly as they do now. The point is readability and safer maintenance, not a change in behaviour.

In TopUpPresenter, every reactive chain follows the same pattern. A source is built, usually an nr.c_2 wrapping a call object such as TopUpCall or ContextCall, or a stream taken from the view such as its disposables field. It gets .h(tr.f_2.b) for the background scheduler and .b(er.b_2.a()) to deliver results on the main thread. It is then subscribed with e() through an lr.b_2 observer. Most of these observers use jr.a_2.d as their error consumer, and each one is passed to addSubscription. The result of h/b is declared as dr.i_2. The names dr.i_2, er.b_2 and jr.a_2 tell a reader nothing. A reader can only tell that er.b_2.a() is the main-thread scheduler, or that jr.a_2.d is the catch-all error handler, by going into those classes.

My plan is to point these references at descriptive names. The observable type becomes reactive.Observable, the scheduler factory becomes reactive.android.AndroidSchedulers.a(), and the default error handler becomes reactive.functions.ErrorHandlers.d. I am keeping the member names a and d and the call shape exactly as they are. That keeps this a pure naming change, and no call site needs a different argument or a different method. I considered renaming everything at once, including tr.f_2, nr.c_2, lr.b_2 and cr.c_2. Doing that would widen the change a lot and make it harder to check that nothing moved. I am leaving them for now and limiting this pass to the three things readers trip over most: the observable type, the main-thread scheduler and the default error handler.

The same pattern runs through CardDetailPresenter, ElreNoPresenter, PinLoginPresenter and further presenters, so all of them have to change together. If I left some on the old names, the codebase would mix two vocabularies for the same objects. PinLoginPresenter needs a particular check. There, the error handler is stored in a local typed cr.c_2 and shared by both text-watcher subscribers. ErrorHandlers.d therefore has to remain assignable to cr.c_2. Likewise, the view fields the presenters read, such as clickDispatcher, actionStream, pinTextWatcherA/B and TopUpPresenter's disposables, must be assignable to reactive.Observable. The view classes that declare those fields probably need the same update. I still need to confirm that.

Several observers use custom error handlers rather than the shared one: ErrorHandler instances, ElreNoConsumer for failures, and ResultConsumer mode 2 in card detail. These must keep their handlers untouched. TopUpPresenter's mapped subscriptions on the subject streams use nr.g_2 with ErrorCodeAction mappers inside try/catch blocks that wrap non-NPE failures. Only the error consumer argument on those observers changes. The wrapping logic and the mapper codes stay as they are.

The main check is that everything compiles and each presenter still registers the same subscriptions. A test should attach each presenter with a view and confirm a few things. Emissions should reach the expected ResultConsumer mode, for example mode 2 triggering submitTopUp. Results should be observed on the main-thread scheduler. Errors on default-handled streams should go to the shared handler and not to a custom one. Every observer should still be passed to addSubscription.